If the payment page's password keyboard has been opened and cancelled, and the page then asks for the keyboard with a request that has no "min" field, nothing opens, which is fine. But leaving the screen afterwards fails: the page does not close cleanly because the teardown still tries to remove a keyboard that is no longer on screen. The screen should always close without error, whatever dialog requests came before.

In SysClientJsImpl, the cleanup path that runs when the page goes away stops the PassGuard keyboard and clears jianpanview. It then calls windowmanager.removeView(jianpanview) whenever both windowmanager and jianpanview are non-null. That check says nothing about whether the view is attached right now. After a cancel, jianpanview is probably already detached. A later showAddDialog without "min" leaves it detached but still referenced. So at teardown the window manager is asked to remove a view it does not hold, which probably throws and breaks closing the screen.

Attachment is the real state I care about, so I add jianpanview.getParent() != null to the condition before removeView. I could track a separate "shown" flag, but it would need updating on every open, cancel and early-return path, and it could drift from the truth. The view's parent is the truth already. The removeAllViews and StopPassGuardKeyBoard part stays as it is.

The test has to drive the activity through destroy, and the current test setup only hands back the activity from Backend.launch. So in PasswordDialogTest I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, so one test can call destroy(). The new test does three things in order: opens the dialog with the normal json, cancels it through the quxiao button, and sends a request with "min" removed. It then asserts that jianpanview has no parent and destroys the controller, which must finish without throwing. The other tests only switch to the controller's activity and otherwise behave as before.